Saving a user fails silently today. If clearing the previous user or storing the new one throws, the error is only logged, and callers assume the save worked. The QR-code login stream also emits its image but never completes, so subscribers waiting for completion hang. Both should report their outcome properly.

Right now saveUser in LoginInteractor wraps the clear-then-saveOrUpdate sequence in a try/catch. It logs the exception with Logger.info and then swallows it. The javadoc admits the flaw: if clearUser throws, the save never happens and nobody is told. I can't skip the clear and save anyway, because that could leave two users stored. The simplest honest fix is to keep the log line and rethrow, wrapping the exception in a RuntimeException because saveUser declares no checked exceptions. The UserService interface doesn't need to change. The callers of saveUser still need a look, since they may now need to handle the unchecked exception instead of carrying on as if the save worked. I'll update the javadoc to match the new behaviour.

In the QR code method, the emitter sends a single encoded image through onNext and then stops without signalling the end. Anything that waits for completion, such as a toList, concat, or an onComplete handler, will never fire. Calling onComplete right after onNext fixes this. Tests should check two things: a throwing userDao makes saveUser throw, and the QR observable emits exactly one value and then completes.